The info/credits screen looks off-centre. Its layout is shifted to the left of the real screen centre. It also draws nothing as a whole unless its frame and credits are painted separately. It should be centred on the screen and draw its full contents when painted.

Right now `reset()` sets `centerX` to half the screen width minus 26. A comment says the layout centre is shifted 26px left of the screen centre. `infoX` and everything positioned from `centerX` inherit that offset, so the frame and credits sit visibly left of centre. I'll drop the offset and use `ScreenSize.width / 2`, matching how `centerY` is already computed. I'm not compensating for the shift somewhere downstream instead, because every later position derives from `centerX`. I still need to check that no drawing code adds its own +26 to undo the old shift, since that would now push things right.

The screen has `paintFrame` and `paintCredits` but no single paint entry point. So I'll add `paint(Graphics g)` that draws the frame first and then the credits on top. It probably overrides a `Screen` method, which I should confirm. A test should check that `centerX` and `infoX` equal half the screen width after `reset()`, and that painting draws both the frame and the credits.